The file cache misbehaves when no SD card path is available. getDirectory() builds its path by concatenating getSDPath() with the cache subfolder, so a missing SD path becomes a literal "null/hibu/..." directory. Serializing and deserializing then write into or read from a bogus location instead of quietly skipping the cache. Separately, if writing or reading an object throws, the underlying file stream is never closed and the handle leaks. The cache should degrade gracefully when storage is absent and always release its file streams.

Right now getDirectory() concatenates getSDPath() with File.separator, "hibu", and CACHE_DIRECTORY without checking anything. Java string concatenation turns a null into the text "null", so when getSDPath() returns null, which it probably does when external storage isn't mounted, the cache quietly ends up under a relative "null" folder. The serialize path then calls mkdirs and opens a FileOutputStream there. The deserialize path checks exists() against that same wrong location.

I'll have getDirectory() return null whenever getSDPath() is null, and make both callers handle it. serialize() already returns early in one case near the top, so a plain return fits here and keeps its contract of doing nothing. deserialize() already returns null when the file doesn't exist, so returning null for "no directory" looks the same to callers as a cache miss. I'd rather not throw, because missing storage is an expected condition and not an error. Any subclass that overrides getDirectory() could now also return null, and the callers tolerate that.

For the leak, the ObjectOutputStream or ObjectInputStream is currently created and used with no try/finally. If its constructor or writeObject/readObject throws, the file stream stays open. I'll keep a reference to the raw FileOutputStream or FileInputStream and close it in a finally block. Closing it again after the object stream has already closed it is harmless.

A test should stub getSDPath() to return null and confirm three things: serialize creates no file, deserialize returns null, and neither throws. A second test should feed deserialize a corrupt file, expect the exception, and confirm the file can be deleted afterwards.